In the Podcast9269 screen, the audio-service receiver does nothing when the service broadcasts that the now-playing text has changed, so the track title shown stays stale. The title should refresh from the service whenever that broadcast arrives. The seek-position label should use the shared millisecond time formatter.

Right now the receiver's NOW_PLAYING_TEXT_CHANGED branch is empty, so the broadcast is caught and then dropped. The service's current text never reaches the title. The fix is to call the activity's setTrackTitle with podcast.audioService.getNowPlayingText() in that branch. I read the text from the service rather than from an intent extra, which matches how Podcast9268's receiver now handles the same broadcast via showStatusText. The branch dereferences podcast.audioService directly. I still need to check whether the receiver can fire after the service is unbound; if so, a null check is needed. I also need to confirm that setTrackTitle exists on Podcast9269 with a String parameter.

In the SEEK_POSITION branch, TimeFormatter.formatTime becomes formatMillis. That matches the other call sites, such as the progress runnable and Podcast9268.formatPosition, so the label agrees with the periodic updates. Tests should pin two things. First, a NOW_PLAYING_TEXT_CHANGED broadcast updates the title to the service's text. Second, a seek position in milliseconds renders the same string the runnable produces.